In the drug message detail screen, the content area can end up showing more than one message body. Each time the message detail loads, a new content fragment (rectification, assist-investigation or general notice, by message type) is placed into the content frame on top of any fragment already there. The frame should show exactly one body, the one for the current message, so readers never see stale or overlapping content.

Right now, when the detail response arrives, the callback checks msgType (12, 13 or 14) and starts a fragment transaction that calls add on R.id.frame_msg_conetnt. It adds DrugUpdateFragment with the log info for type 12, and MsgConentFragment for types 13 and 14. Add only stacks fragments. If this callback fires more than once, for example after a reload or a retry, the old fragment stays in the container and the new one lands over it. That can leave overlapping views and extra fragments in the manager, and it probably happens again after the activity is recreated and reloads.

I'll switch all three branches to replace on the same container id. The constructor arguments and the commit stay as they are. A single content slot is what the screen intends, so replace states that directly and there's no need to look up and remove the earlier fragment by hand. I have to change all three branches so that no type keeps stacking. A test should load the detail twice and check that the container holds exactly one fragment, of the type that matches msgType.